Every call to reloadMenu in NavigationViewModel currently waits for any earlier reload to finish before it even begins. When a repository lookup is slow, later reloads (for example those set off by sync finishes) queue up behind it, and the bottom navigation is refreshed late. Each reload should start at once on the IO dispatcher and publish its menu when done, without waiting on another reload.

Today reloadMenu launches a coroutine on viewModelScope with Dispatchers.IO and runs its whole body inside reloading.withLock. The body builds a list of BottomNavigationEntry in the order of mainMenuIds, trying each id as a menu item and then as a menu, and calls postValue only if the list differs from _items.value. The lock is what makes a second reload wait, so I will drop the reloading field, the withLock wrapper and the Mutex and withLock imports. The list building and the compare-then-postValue step stay the same.

There is an edge case. With no lock, two reloads can overlap, and one that began before a sync stored the menu may post after a later one. The _items.value comparison does not stop that, because postValue is asynchronous and value may still hold the old list. That ordering needs a look once the lock is gone. I would not add a second lock or a job-cancel scheme in this step. Related files in the same change also drop the CancellationException rethrows and the CopyOnWriteArraySet observer sets, and those need their own look. A test should check that a second reload starts while the first is still running, and it should record which list ends up in _items when reloads overlap.